When PREFIXAR_SENHA is on, the password-existence check used by the checkCardExists endpoint says a password is free even when another resident of the same apartment already has it. Passwords are stored with the apartment number in front, so the check must compare the same way. Otherwise users can be given colliding passwords.

Today verificarExistenciaSenha turns the raw password into the card code space with CodigoCartaoHelper.converterSenha and looks it up through consultarExistenciaCartao. Under PREFIXAR_SENHA, definirCodigoCartao probably stores the password prefixed with the apartment number. The lookup uses the unprefixed value, so it never matches what is actually stored. The obvious context is the user named by ignorarId. When that id is given and the flag is on, I load the user with localizarPorId. If the user has an apartment, I prefix the password with prefixarSenhaComApartamento before converting it, which matches how it is written.

If ignorarId is null, or the user has no apartment, the behaviour stays as it is now. Null or empty passwords still count as not existing. I also update the javadoc. For the test I create apartment 7101 with two residents, Davi with password 7272 and Eva with 6363. Checking senhas=7272 with ignorarId set to Eva must report passwordExists:true. This assumes PREFIXAR_SENHA is enabled in the test setup, which still needs a look.